At least two VPN engine services each carry an identical private copy of the code that builds the ongoing "somon_vpn_status" notification and calls startForeground with the system-exempted type on newer Android. This is one more copy than the other engine services have. The copies can drift apart, so a fix or a text change made in one service can be missed in another. The services should share one definition of this notification and foreground-start behaviour, and what users see should not change.

Right now buildNotification in this service creates the VPN status channel if NotificationManager has none, picks the text from running and serverName ("Подключено: name", "Подключено" or "Подключение…"), and builds an ongoing notification with the app name and the round launcher icon. startForegroundCompat passes FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED on UPSIDE_DOWN_CAKE and later, and otherwise calls plain startForeground. CyritiaVpnService has the same two bodies word for word. The other engine services probably do too, but I still need to check them.

I'll move both bodies into file-level extension functions on Service in the vpn package. The shared helper needs only Service APIs, so extensions work better than a common base class, which would fight with InjectableVpnService and whatever base this service has. The private wrappers stay and delegate, so callers keep their names. The helper takes serverName as a parameter, which keeps the snapshot the old local val gave. Afterward I should drop the imports that are no longer used. A test should confirm the three text states, that the channel is created only when it is missing, and the SDK branch.